The transaction manager core object exposes its data manager and web purchases publicly, although they are internal plumbing. The payment id and payment info are reached through getter-style functions rather than Kotlin properties. Callers should read `paymentId` and `paymentInfo` as properties, and the internal pieces should stay inside the module.

Today `dataManager` is a public val on the object, and `getPaymentId()`, `getPaymentInfo()` and `getWebPurchases()` are plain functions that read from `authInfo`. I'll make `dataManager` internal. I'll turn the three functions into properties with custom getters rather than stored vals, because `authInfo` can probably change after the object is first touched, and a stored value would go stale. `paymentId` and `paymentInfo` stay public. `webPurchases` becomes internal because only module code should need it. Java callers still see `getPaymentId()` and `getPaymentInfo()` through the generated getters. Kotlin callers must switch to property syntax.

Every in-module use needs updating. `TransactionsService` reaches the data manager through `TransactionManagerCore.getDataManager()` and should read the property directly. Any callers of `getWebPurchases()` elsewhere, including outside the module, still need checking. A Robolectric test that runs a tracked purchase flow against a store that owns nothing should pin down that the service still wires to the core and reports a verification result.